After an address is saved or edited, or when the user starts choosing a new city, resetting the selected township corrupts the shared township list. The entry the user picked before ends up with id 0 and an empty name. Resetting the selection should clear only the selection. The township list the pickers read from should stay intact.

Today, after an address is created, ResultHandler clears the selection by calling setId(0) and setName("") on selectionViewModel.selectedTown. The same pattern runs in ResultObserver after an update and in ClickDispatcher before it navigates to the city chooser. The trouble is that selectedTown is not a private copy. It is the very Town object the user tapped in the picker, so it is an element of the town list the pickers share. Mutating it in place wipes that list entry, and a later picker would probably show a blank township with id 0. The fix is to assign a fresh new Town() instead. That leaves the list element untouched, and the selection still reads as id 0 with an empty name. This assumes the no-arg constructor gives those defaults, which I still need to confirm.

Copying the town into selectedTown when it is picked would also work. But that touches every picker, while replacing the object only touches the three reset sites. selectedCity keeps its in-place reset. Whether it has the same aliasing problem needs a look. Any other code that clears selectedTown in place should also be checked. A test should pick a town, trigger each reset path, and assert that the list entry keeps its id and name while the selection reads as empty.